Code across the app reaches the shared application object through ElvozoApplication.checkAppUpdated(). The name suggests an update check, not a plain accessor, so call sites are misleading to read. Every caller, starting with the activity lifecycle tracker, should use a clearly named accessor that returns the application instance.

ActivityLifecycleTracker counts active activities. When the count falls to zero and a delayed runnable fires, it calls checkAppUpdated().onEnterBackground() and sets inBackground. When the count returns to one, it clears the flag, calls onEnterForeground(), and cancels any pending background timer. The method is only used to fetch the application instance. Its name suggests it might run an update check as a side effect, and that makes these timing-sensitive callbacks harder to reason about. I am switching to getElvozoApplication(), which says what it returns.

This is a mechanical rename across many callers: analytics enrichers, views, camera, orientation and sketch code. I will not wrap or cache the instance locally, so behaviour stays the same. I still need to check that getElvozoApplication() returns the same singleton checkAppUpdated() did and has no extra side effects. A test should confirm that background and foreground notifications still fire exactly once on each transition.